The sell-house form screen, SellersHouseFragment, and several sibling fragments call RxJava through short, unclear names. The subscription type is `j`, the observer type is `d_2`, and the scheduler and subscribe calls are chained `.b(...)`, `.a(...)`. `CustomDialogUtil` is also imported from an app-level utils package, but the helper is wanted from the shared base module. The code should use the library's readable RxJava API and the shared dialog utility, so these screens stay maintainable and keep compiling against the real dependencies. Behaviour should stay the same.

Right now the sale-house request builds its chain on `HttpUtils.getInstance().getPost(...).saleHouse(map)`. It is followed by `.b(a.g.a_2.a())`, `.a(a_2.a())` and `.a(observer)`. The result is stored in a public field typed `j`, and the observer is declared as `d_2<ResultBean>`. I read these as subscribe-on-IO, observe-on-main-thread, and subscribe. That matches the reading other fragments get: BaikeFragment, PopCityFragment and HousingCompareForSaleFragment use the same shape of chain with a `b.` prefix, and the same readable replacement fits. The opaque names give a reader no clue, and they tie the file to whatever those packages resolve to. So I am switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe(observer)`, `rx.Subscription` and `rx.Observer`. I am also pointing `CustomDialogUtil` at `com.zallaro.base.utils`.

The observer is still an anonymous `HttpUtils.RxObserver<ResultBean>`. I am only changing the declared type to `Observer<ResultBean>`, so this needs `RxObserver` to actually implement `rx.Observer`; that still needs a look. The moved `CustomDialogUtil` should probably expose the same methods this file calls. RentingHouseFragment and the other fragments need the same treatment, including `FormNormal` calls like `setInputType` and `addTextChangedListener` where they appear. To test, check that the request still runs off the main thread and the callbacks land on it. Also check that the `subscription` field holds a live handle after the call.